The navigation controller has drifted out of line with the rest of the core module. It does not build as it stands, and its public surface uses different names from the ones callers and the companion types expect. Reroute fetches go through the route provider type rather than the instance the controller was built with. The notification refresh pokes at unclear members of the foreground service. A failed reroute fetch can escape the coroutine. I want the controller to compile, to use its own route provider, and to survive a failed fetch. Apps should see the expected names: `state`, `rerouteDelay`, `rerouteThreshold`, `spokenInstructionObserver`, and `startNavigation(route)` called on the controller.

Right now the constructor takes `routeProvider` as a plain parameter, so nothing keeps it. `fetchRoutes` then calls `getRoutes` on the `RouteProvider` type, as if it were a static call. That is wrong: the controller should fetch through the instance it was given, so the parameter needs to become a private property and the call has to go through it. `fetchRoutes` also declares its waypoints as `GeographicCoordinate`, while the deviation branch passes `tripState.remainingWaypoints`, and it wraps them in a `TypedHolder` first. The list the trip state carries is probably `Waypoint`, so I'll type the parameter that way, pass the list directly, and import `Waypoint`. The distance check calls `toAndroidLocation()` without importing it, so that import is needed too.

The notification refresh calls `service.a(...)` and casts `service.l.value` to a `NotificationManager`. I can't tell what those names mean from here. The service should expose a named notification builder and a notification manager, so I'll call `buildNotification` and `notificationManager` and keep the fixed id 501. The foreground service class needs a look to confirm those members exist with those types.

The public names are the bigger, caller-facing part. The state flow becomes `state` and carries `NavigationState` rather than `NavigationUiState`. `rerouteCooldown` becomes `rerouteDelay`, `deviationThresholdMeters` becomes `rerouteThreshold`, and `speaker` becomes `spokenInstructionObserver`. I'm only renaming here. The defaults stay 5 seconds and 50.0 meters, the cooldown comparison stays `<=` against the elapsed nanos, and the distance check stays strictly greater than the threshold. The comments that mention the old names get updated. The private last-fix field becomes `_lastLocation`, and the companion's `startNavigation` reads it too. I'm also adding an instance `startNavigation(route)` that forwards to the companion version, so callers don't have to pass the controller back in. Every use of `NavigationUiState` in the app module and the UI layer probably needs the same rename.

For failure handling, the reroute coroutine currently calls `fetchRoutes` bare. An exception from the provider would escape into `scope`, and depending on the scope's handler that could take down other work. The comment already says an empty result keeps the current session. Wrapping the call in `runCatching` and falling back to an empty list turns a failure into exactly that case, and I don't need a separate error path. I considered catching inside `fetchRoutes` itself. But it is public, and direct callers may still want to see the exception, so I'm catching at the reroute call site instead. The `finally` that clears `fetchingRoute` stays as it is, so a failed or cancelled fetch still doesn't block later reroutes.

Some edge cases stay as they are. A null `lastRerouteNanos` never blocks a reroute. A null `lastRerouteLocation` always lets the first deviation reroute, and `stopNavigation` clears it. Only the first returned route is used. The fallback location built from the route's first point still throws on an empty geometry.

Tests should cover three things. A provider that throws during a reroute leaves the session in place and resets `fetchingRoute`, so a later deviation more than `rerouteThreshold` away triggers a new fetch. The fetch goes through the injected provider instance. A second deviation within `rerouteDelay`, or within the threshold distance, starts no fetch. I'd also check that the instance `startNavigation(route)` makes `state` emit a `NavigationState` with the route's geometry and `false` for off-route, and that `stopNavigation` resets it to the empty state.